A room an anchor starts never reaches viewers. The fake backend behind the app tests keeps anchor rooms and their auctions in their own records, apart from the rooms viewers browse on the live tab. When an anchor goes live, the live tab is unchanged, so nothing shows the anchor's broadcast to viewers, and the tests cannot cover that path.

What is wanted is one record per room that both sides read. The anchor's room should appear in the viewers' live list, show as live while broadcasting, and show as ended afterwards. The anchor and viewer suites should then agree on the same room data.

Today `startLive` signs in as 1001 and sets `merch_live_type` on that user's row in `anchor_rooms`. The tests read state from that same row. The room intent carries roomId "301", and the room screen shows "ID:100301". Starting the broadcast sets `is_live` to 1 and ending it sets it back to 0. Auctions created in the room land in `anchor_auctions`, and the recording flag is checked on the `anchor_rooms` row. Viewers, by contrast, read `live_rooms`; the live list in LiveTest currently expects five entries. Because the two record sets are separate, an anchor's broadcast has no effect on what viewers see.

I could keep both tables and mirror `is_live` into a matching `live_rooms` row. That leaves two sources of truth, and the tests would keep passing even if they drifted apart. I would rather the anchor operate directly on the `live_rooms` row that viewers already list, using that table's own `status` field instead of a separate boolean. In the tests, a started room then reads `status` 1 and an ended room reads `status` 2. The end state is 2, not 0 as the old `is_live` flag used, so the assertion after the room finishes has to change accordingly.

Auctions follow the same reasoning and move from `anchor_auctions` to `auctions`. Probably this is the collection the viewer-side auction flows use, but I still need to check that the shapes match, including `auction_img`, `time_remaining`, `auction_id` and `status`. The recording check after `appraisal/getusertempplayurl` now waits on the `live_rooms` row as well.

Several expectations shift because the anchor's room now sits among the viewer rooms and gets their id sequence. Its roomId becomes "306" and the displayed id becomes "ID:100306". The viewer list grows from five entries to six. In LiveTest that count of six holds without any anchor starting, so the 1001 room is probably seeded in `live_rooms` from the start in a non-live state and simply flips to 1 on start. I need to confirm that the seed status is not 1, so that viewers do not see it as live before the anchor begins. Its position in the list is index 3, which probably depends on how the fake server orders rooms. The rest of LiveTest, such as the first child's title and the follow count text, should stay stable, since the first entry is unchanged.

Other parts of the backend will need updating too. The fake server's start-live, end-live, recording and auction handlers must all write to the unified records, and the seed data must place the 1001 room in `live_rooms` with a `live_room` value of "room1001". The start-live handler is also where `merch_live_type` is read, so it now has to come from `live_rooms`.

The new test should prove the end-to-end claim. It starts a live room as 1001, opens HomeActivity, taps `rbtn_lives`, and waits for `rv_rooms` to hold six items. It then pulls the `LiveRoomAdapter` data at index 3 and asserts that the entry is "room1001" with status 1. Together with the updated assertions on status 1 after start and 2 after end, this pins down that the anchor and viewers share one room and its lifecycle.